The calls to app.util.StringUtils.contains in the asset loader and the formula parser pass their arguments through explicit (CharSequence) casts. The values are already strings or string literals, so the casts add noise and make the "{" path checks and the "@var/" and "@array/" checks harder to read. The calls should read cleanly, and the checks must behave exactly as they do today.

In AssetLoader, texture paths, data[2] in both branches and path when building a TextureEntry, go through Registry.formulaBinding.resolvePath only when formulaBinding is non-null and the path contains "{". Otherwise they are used as written. Each contains call casts both arguments to CharSequence even though data[2] and path are Strings and "{" is a literal. FormulaParser repeats the same pattern for its "@var/" and "@array/" checks. The casts look like they were there to pick an overload, but String already implements CharSequence. I will drop the casts at every call site. I will not add a new helper or switch to String.contains, because keeping StringUtils.contains means the null handling stays whatever that utility already does.

The one thing I need to check is which contains overloads app.util.StringUtils actually declares. If it has a (CharSequence, CharSequence) method and also a more specific one, such as a char or String variant, removing the casts could make a call ambiguous or bind to a different method. If only the CharSequence form exists, the change compiles to the same call. A test should pin down the behaviour. A path with "{" is resolved only when formulaBinding is set. A path without "{" is loaded unchanged. In the parser, expressions containing "@var/" or "@array/" still take their branches.